A step that names a control by its word cannot reach a toolbar action shown only as an icon. Such an item carries its title as its content description, not as visible text or an id, so the lookup fails and the step errors out. A button should also be findable by its content description when nothing shows that word as text or id. This does not apply to text fields.

Today `findView` resolves a target by a shown view's id name (with or without "@id/"), and failing that by its text or hint. It searches a shown popup window first and then the screen in front. A toolbar item that shows only its icon has no text, and its title sits in its content description, which AppCompat sets there. No pass looks at that, so such a control stays unreachable and the call returns null.

I will add one more pass after the existing ones, over the same roots and in the same order, so the earlier matches still take priority. It will walk only views that are VISIBLE and compare the trimmed content description to the name exactly. For a text field it will not run, because fields are found by hint and a described field would be a surprising match. I also need to check that the "#n" nth handling stays correct for this fallback. A test should pin down that an icon-only toolbar action is found by its title, and that an item with matching text still wins over one with a matching description.